Searching the game library only works if the query is typed in lower case. Typing "Zel" or "ZEL" hides Zelda, even though "zel" finds it. Users expect the search to ignore case, so any capitalisation of a title fragment should match.

Today both GridItemContent and ListItemContent lower-case the title with the default locale. They then check whether it contains query.value exactly as typed. Any upper-case letter in the query can therefore never match, because the title side holds only lower-case letters. The home test currently locks this in: it asserts that "Zel" makes Zelda disappear. The fix is to lower-case the query with the same java.util.Locale.getDefault() before the contains check, in both the grid and the list renderers. Keeping one locale on both sides avoids mismatches with locale-specific case rules. An alternative would be an ignore-case contains, but lower-casing both sides matches the existing pattern with the least disruption. The comments above each invoke should say that both sides are lower-cased.

The blank-query path stays as it is, because the trim().isNotEmpty() check runs on the raw query. In the test, "ZEL" should now show Zelda instead of hiding it. A blank query of " " should still show every game. In the second test, "Met" should hide Zelda and keep Metroid displayed, so a mixed-case query is pinned on the matching side as well as the filtering side.